The wallpaper-setting task still uses the project's own logging helper and its own "no value" placeholder. The rest of the app is moving to Timber for logging and to Kotlin's Unit as the result of side-effect callbacks. This task should log its failures through Timber and return Unit, so that errors show up in the same log stream and callers see a consistent result type.

Today WallpaperSetTask is a Callable that loads the bitmap and sets it as wallpaper. Below SDK 24 it calls setBitmap directly. Otherwise it switches on the wallpaper type ordinal and scales the bitmap to the screen first. On success it returns NoValue.INSTANCE. Any exception, including the NoWhenBranchMatchedException thrown for an unknown ordinal inside the try, goes to Logger.logError and then to a short toast built from the localized message. Most of the companion files being written log through Timber.e/d/i, and callbacks such as FavoriteCallback return Unit. Keeping Logger and NoValue here would leave this task on a separate logging path with a different result object. That probably matters to anything that compares or maps the Callable's result.

The change itself is small. Every `return NoValue.INSTANCE` becomes `Unit.INSTANCE`, in both the pre-24 branch and case 2, and the error is logged with `Timber.e(error)`. The toast, the null checks and the NoWhenBranchMatchedException stay as they are. Case 0 and case 1 may also return a value, so I still need to check those returns. I also need to look at whatever consumes this Callable and any other uses of NoValue and Logger, to decide whether those helpers can go. A test should pin down three things: the call returns Unit on success, an unknown type still produces the error toast, and the error is reported through Timber.